The HK protocol structs, MoneyTimeValue among them, serialize through stream classes and methods with meaningless names (b_2, c, a, b), so nobody can tell from reading writeTo or readFrom what is going on. Move them onto the readable JCE stream API so the wire code is easy to follow, while producing the same bytes and reading the same fields.

Today MoneyTimeValue's writeTo takes a `c` and calls `a(_jce_double_precision_)`, then `a(updatetime, 0)` only when updatetime isn't null, then `c()`. readFrom takes a `b_2`, calls `b()`, reads updatetime with `a(0, false)`, and stores the result of `a()` back into `_jce_double_precision_`. Every call is named `a` or close to it, so a reader can only guess which opens the struct, which writes or reads a string, and which closes it. The JCE package offers JceOutputStream and JceInputStream with beginStruct, write, readString and endStruct, which say plainly what each step does.

I map each call one-to-one and change nothing else. The null check on updatetime stays, tag 0 stays, and the false "not required" flag on the read stays, so a null updatetime still leaves field 0 out. The sibling structs in the package get the same treatment so the package is consistent. Tests should round-trip a value and a null updatetime and compare the bytes with what the old calls produced.